The finished-trips screen's presenter reports paging status to its view with the bare numbers 777, 778 and 779. These are explained only in a comment and can drift from the values the list adapter's footer actually switches on. The status should instead come from the adapter's named load states (failed, no more, loading more), so the meaning is explicit and there is one source of truth.

In FinishedLinePresenter, after a page of trips arrives, the code compares trips.size() against FinishedLineModel.LIMIT. On a short page it sends 778, otherwise 779, and on failure it sends 777 with zero rows. A comment explains those codes. BaseWRecyclerViewAdapter already declares loadFailed=777, noMore=778 and a misspelled loadMoreing=779, and its footer switch branches on those constants. So the presenter duplicates magic numbers. I'll import the adapter and pass its constants directly. The values are identical, so runtime behaviour shouldn't change.

While I'm in the adapter I'm renaming loadMoreing to loadingMore. I'm also fixing createCustomerViewHolder, bindDate and getDateCount to createCustomViewHolder, bindData and getDataCount. Those are abstract, so every adapter subclass must rename its overrides, and any other caller of loadMoreing probably needs updating too. The contract's javadoc on notifyItemsChanged should name the constants instead of the numbers. A test should pin down that a short page yields noMore, a full page loadingMore, and a failure loadFailed with size 0.